The adaptive streaming module has provider methods for the advertising id collector, cache config, content session factory and video presentation event reporter, but Dagger cannot use them. It does not recognize the class as a module or the methods as bindings, so components cannot get these dependencies. It should work like a proper Dagger module, matching the other media modules.

Today AdaptiveStreamingModule_Dagger is a plain class. Its methods are already written like Dagger providers. provideAdIdProvider returns the collector handed to the constructor. providePlaybackClientsConfig builds a ClientCacheConfig. provideContentSessionFactory binds the interface to CompositeContentSessionFactory. provideVideoPresentationEventReporter binds to SimpleVideoPresentationEventReporter. Three of them already carry @Singleton, but there is no @Module or @Provides, so Dagger's processor ignores the class entirely and none of these types get bound. I'll mark the class @Module and each method @Provides, the same way the media event and media modules are being updated. None of these methods contribute to a set, so nothing here needs @IntoSet.

The scoping stays as it is: the event reporter remains unscoped, and the others stay @Singleton. Because the module takes constructor state, any component that includes it needs to be given an instance explicitly. The component wiring probably needs a look. A test should build the component and check two things. First, the same AdvertisingIdCollector passed in comes back out. Second, repeated requests for ClientCacheConfig and ContentSessionFactory return one shared instance within the component.